The home layout view's function list is typed with the unclear `c_2` class from `com.chad.library.adapter.base.b`. It should use the adapter library's `MultiItemEntity` type instead, which is what the other home and category views are moving to. This lets implementers and presenters agree on one readable item type.

Right now `HomeLayoutView.showFunctions` takes an `ArrayList<c_2>` imported from `com.chad.library.adapter.base.b`. The name says nothing about what the items are. Sibling interfaces such as `HomeContentView` and `CategoryAdapterView` are being switched to `com.chad.library.adapter.base.entity.MultiItemEntity`. If this interface keeps `c_2`, fragments that implement several of these views would have mismatched signatures. For example, the fourth template fragment's `showFunctions` now takes `MultiItemEntity`. So I change the import and the parameter type to `MultiItemEntity` and leave `showBanners` and the rest alone.

I could add an alias or an adapter type, but the sibling views already use `MultiItemEntity` directly, so the simplest fix is to match them. Every implementer of `HomeLayoutView`, and every presenter that builds the function list, probably needs its generic type updated too. I still need to check those. A compile of the home module should confirm the signatures line up. A test would only need to show that a list of `MultiItemEntity` reaches `showFunctions` unchanged.